The idle-thread lifetime field in AsyncTaskExecutor is misspelled as ALICE_TIME, though its comment says it is the maximum time an idle thread lives before ending. The name should read as alive time so the field and the comment that explains the pool match.

The private field ALICE_TIME holds 20L. It is passed as the keep-alive argument, in seconds, when init() builds mRightNowExecutor. That pool is a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE as its maximum and a SynchronousQueue. The comment above the field describes an idle timeout, so the name is plainly a typo for ALIVE_TIME, and a reader could take "ALICE" for something else.

I am renaming the field to ALIVE_TIME and also updating the comment in init() that names it, so the explanation stays accurate. The value, the time unit and the pool settings stay exactly as they are, so behaviour does not change. The field is private, which means any other use can only be inside this class. I will check the rest of the class for other references, and the compiler will catch any I miss. No new test is needed because nothing changes at runtime. At most, an existing build should still compile and run as before.